In the H5 page screen, plain http and https links inside the web page are not followed naturally by the WebView: navigation and the back history behave oddly compared with a normal browser. Link taps and redirects should be handled by the WebView itself, so history and frames stay correct. Also, pages served over https should no longer load plain-http subresources.

Right now `handleUrlLoading` returns true on every branch. For http and https it cancels the original navigation and then calls `view.loadUrl(url)` with the same address. That restart is probably the cause of the odd behaviour. The load becomes a fresh top-level request instead of the navigation the page asked for. Redirects can then be re-issued one step at a time, and the back stack may gain extra or out-of-order entries. Whatever context the original navigation carried is also dropped. Returning false is the smaller, correct fix: the WebView keeps the navigation in its own frame and history. The `tel:` branch and the other non-web schemes still return true, since those are handed to another app or shown as an error. An empty URL is still logged and dropped. The comment above the helper needs rewriting, because "every branch returns true" will no longer hold.

Separately, the mixed content mode goes from always-allow to never-allow. Pages that still reference http images or scripts from an https page will lose those resources, so the H5 pages we host probably need a check. A test should pin down three things. Tapping a link and then pressing back returns to the previous page in one step. A redirecting link leaves no duplicate history entries. A `tel:` link still leaves the WebView.